In SQL mode the plugin leaks database connections. Most commands that touch the database open a fresh connection and never close it on some paths, such as lookups of a place that does not exist or queries that fail, so idle connections pile up on the server. A failed connection also surfaces as a confusing null error rather than the real cause, and a failed SQL save of an effect still tells the player "Done!". Every SQL command should release its connection however it ends, and a failed effect save should be reported to the player as an error.

Right now `prepareSQL` opens a new connection per call and, if `DriverManager.getConnection` throws, logs "Problem with connection to SQL database. Check settings!" and returns null. Every caller then uses the result straight away, as in `conn.createStatement()` or `conn.prepareStatement(...)`. A bad connection therefore turns into a null dereference with nothing useful in it. Closing is left to each method. `create_effect` calls `conn.close()` on one path, but an early return, a thrown exception, or a lookup that finds nothing leaves the connection open. Since each command opens another one, idle connections keep building up.

Hand-placed `close()` calls in `finally` blocks would fix this, but there are around eight methods and each has its own set of exits. Try-with-resources covers every method the same way. I'll move the `prepareSQL()` call into the resource header of the existing `try` in `prepareTables`, `create_effect`, `get_effect`, `delete_effect`, `create_place`, both `get_place` overloads and `delete_place`. To make that work, `prepareSQL` should declare `throws SQLException` and rethrow after logging, so the existing `catch (SQLException e)` blocks handle connection failures like any other SQL error. I need to confirm the rethrow compiles, meaning everything in that try block only throws `SQLException`, and that every caller's catch still covers it. The null return when SQL mode is off can stay. All callers check `use_mysql` first, and try-with-resources accepts a null resource anyway.

The explicit `conn.close()` still inside `create_effect` can remain. Closing an already-closed JDBC connection does nothing, so the automatic close afterwards is harmless.

Both `get_place` overloads read `rs.getString("world")` even when `rs.next()` returned false, so a missing place only gets back to null by going through an exception. I'll return null as soon as `hasnext` is false. That way "nowhere" takes a normal path, and the resource block still closes the connection before the method returns. `spawnatplace` already maps null to "Location not found!", and that message should stay the same.

`create_effect` currently swallows `SQLException` with `printStackTrace`, so the command handler prints "[Fireworks Builder] Done!" even when nothing was saved. The method already declares `IOException` for the config path, so wrapping the SQL failure in an `IOException` keeps the signature and gives the caller one failure type to handle. The handler in the main plugin class then has to tell the player "Error when creating file." and return before "Done!". The `create_place` catch should send the same message instead of only printing the trace. The javadoc on `create_effect` and the comment on `prepareSQL` need rewording to match. `create_place`, `delete_effect` and `delete_place` still handle their own SQL errors internally for now, so I'm not changing their contracts.

For a test, the SQL-mode harness can count sleeping connections in the test database through `information_schema.PROCESSLIST`, filtered by `COMMAND = 'Sleep'` and the current database. It should wait a moment first so connections that are still closing are not counted. After the spawnatplace scenario, which covers both a found place and the missing "nowhere", that count should be zero. This checks the normal path and the no-row path together, while "Location not found!" still comes back for the missing name.